Our screen-density helper in com.microsoft.clarity.oj is a class named `l`. Its dp-to-pixel methods are named `b` (takes a float) and `c` (takes an int). Call sites such as `l.c(14)` or `l.b(0.5f)` in the dashboard widget, banners, ads delegates and scanner screen don't say what they do, so every reader has to look up the helper. Please give the helper and its conversion methods clear, descriptive names and update every caller. This should be a pure rename: layouts, margins, paddings and divider widths must not change.

Today `DashboardWidget` calls `l.b(0.5f)` for the grid divider width, which is also used as the bottom block's left margin. It calls `l.c(...)` to size the arrow icon, at 14 by 7 in one state and 10 by 5 in the other. Other widgets, delegates and activities use `l.c` for margins, paddings and heights. Nothing at these call sites says that `b` and `c` both turn dp into pixels. The only apparent difference is the argument type. So the name is the whole problem. The behaviour is not in question.

I'll rename the class to `DisplayMetricsUtil` and give both conversions one name, `dpToPx`, as overloads on float and int. I prefer that over two distinct method names because every call site reads the same and Java picks the overload from the literal: `0.5f` goes to the float version and plain ints go to the int one. I won't keep a thin `l` wrapper around the new methods. That would leave two ways to do the same thing, and every caller is updated anyway. I still need to check the helper's body. The float and int paths may round or truncate differently, and each overload must keep exactly the arithmetic of the method it replaces. This matters most for the sub-pixel divider, since `0.5f` could otherwise collapse to a different pixel count.

Besides the helper itself, every import of `com.microsoft.clarity.oj.l` and every `l.b`/`l.c` call across the home, ads, add-product and scanner modules has to move over. I also need to search for any other method on `l` that callers still rely on. A test should check that, for a fixed density, `dpToPx(0.5f)` and `dpToPx` of typical ints such as 5, 10, 12 and 90 return the same values the old `b` and `c` returned.